The two video detail screens, the older one and the current one, name the same state differently, and the older one's names are unclear. The login flag, the stored short share link and the download-finished flag should read as the same concepts on both screens, with booleans phrased as questions. The two layout sections of the older screen should have names that say what they hold. Both screens also have a "no video" image in the error area of their layout that code cannot reach today. Code should be able to show or hide it when playback is unavailable.

Today the older detail activity holds its login state in loggedIn. It reads it from the "logged_in" preference in onCreate and again in onResume. The finished short dynamic link goes into shortLink inside the onComplete callback of buildDeepLink, and only when the task succeeds. updateDownloadCompleteStatus sets downloadComplete to true. Two sections are looked up by hand with findViewById: detailsLayout for parent_details and relatedVideosParent for related_videos_parent. The error area has a bound errorMessage view, but nothing binds the no_video image, so neither screen can change it.

The newer detail activity has the same split: loggedIn, shortLink, and an aboutUsLayout field that is looked up from aboutus_layout. These fields are public, so code outside the activities probably reaches into them directly. I rename them in step on both screens. The login flag becomes isLoggedIn and the share link becomes shareUri in both classes. On the older screen downloadComplete becomes isDownloaded, detailsLayout becomes headerLayout and relatedVideosParent becomes relatedLayout. On the newer screen aboutUsLayout also becomes relatedLayout. The name matches across the two screens, but the type and the view behind it do not: one is a RelativeLayout for related_videos_parent, the other a ConstraintLayout for aboutus_layout. Callers still have to go through the concrete class.

I could put accessors or a shared interface over both activities. Nothing in these classes uses that pattern, though; everything is public fields plus ButterKnife. A rename keeps behaviour the same and keeps the change small. The two hand-looked-up layouts stay on findViewById, and I only change the names they are assigned to. For the no-video image I use @BindView, like the neighbouring errorMessage. A required binding fails loudly if the id is missing or is not an ImageView, which is better than a null later on. The older screen calls the field noVideoImage and the newer one errorImage. I leave those two names different, since each reads well next to its own error fields.

Because the older activity's binding class is written by hand in the project, I add noVideoImage there myself. It gets bound with findRequiredViewAsType for ImageView next to errorMessage, and set to null in unbind next to it. The newer screen's binding class needs the same kind of entry for errorImage, and I still need to check it. Every outside reference to loggedIn, shortLink, downloadComplete, detailsLayout, relatedVideosParent and aboutUsLayout has to move to the new names, probably in share and download handlers and in fragments that reach their host activity. I still need to search for those. The doc comments that mention shortLink and downloadComplete are updated so they name the new fields.

Edge cases stay as they are. shareUri keeps its previous value when shortening fails, and it still holds that previous value right after buildDeepLink returns because the result comes back asynchronously. isLoggedIn is read again on resume, so it still picks up a login made in another screen. The layout behind each activity has to contain an ImageView with id no_video; otherwise binding throws as soon as the activity starts. That makes it important to check that no_video really is an ImageView in the layouts these screens inflate.

A test should pin down that no_video is bound to a non-null ImageView after the activity is created and is cleared by unbind. isLoggedIn should follow the "logged_in" preference both after onCreate and after onResume. shareUri should change only after a successful shortening task and stay the same after a failed one. isDownloaded should become true, and the progress views should be hidden, once updateDownloadCompleteStatus runs. A full project build is the real check that no old field name is still referenced anywhere.